The picture-upload attachment screen has misleading names that make the code hard to follow. Its progress bar field is called as if it belonged to a video upload, though it is bound to the picture progress bar. The JSON string built from the picture data has an unclear name. The gallery result check compares against a bare literal instead of the request code the screen already declares for the gallery. Names and checks should say what they mean, so the next person editing the upload flow does not misread it or let the request code and the result check drift apart. Behaviour must not change.

In AttachUploadPictureAcitivity the ProgressBar field is named pb_vedioProgressBar, yet initView binds it to R.id.pb_AttachPicProgressBar, and this screen only deals with pictures. The name looks carried over from a video screen and misleads anyone reading it. When the upload payload is built, the serialized uploadPicDataList goes into a local called mashionJson. What that name means is unclear, and nothing else in the method uses a matching word. onActivityResult tests requestCode == 2, while the class declares PHOTO_REQUEST_GALLERY as 2 and marks it as the gallery-return flag. The value is the same today, but the literal hides the link and would break quietly if the constant ever changed.

I'm renaming the field to pb_picProgressBar, the local to picDataJson, and using PHOTO_REQUEST_GALLERY in the result check. Renaming is cleaner than adding comments beside the old names, which would keep the confusion. The constant is already declared, so the check should use it rather than hold a second copy of the number. UploadCertificatesActivity gets the same progress-bar rename, plus clearer names for its three request codes 0, 1 and 2 (front, back, hand-held). Its comment says those must stay distinct, and the values themselves are not changing.

Every use of the renamed field and local inside the class has to be updated. The compiler will catch any I miss, since the old names stop existing. I should still grep for other uses of pb_vedioProgressBar in this class, since I only touch it at its declaration and binding. Behaviour stays the same. The encoded uploadPicEncode and picJsonEncode values are produced exactly as before. No test is really needed. If one exists for this screen, it should check that a RESULT_OK gallery result with data still hides imgbt_uploadPic and fills pathList from the "result" extra.